The ten-line limit on the chain add page and the story editor needs to handle a line break typed in the middle of the text, not just at the end. When the break is refused, the text should stay the same. The cursor should stay where the user was typing. The character counter should match the text that is kept. The "内容不能超过十行哦！" toast should still appear. Otherwise a refused edit may move the cursor or leave the counter wrong.

Today the ChainTest check types ten lines and then appends "\n11" at the very end. It asserts that the text reverts and the toast appears. An edit at the end is the easy case. If the limiting code restores the old text and puts the cursor at the end, or if the counter reads the rejected text, nothing here would notice. A user is more likely to press Enter somewhere inside the text. So I am changing the edit to insert a single "\n" at offset 5, just after the "3".

The assertions should pin down three things. The text stays the same ten lines. The selection start is 5, which is where the cursor sat before the refused break, not one past it and not at the end. The count shows "20", the length of the kept text. I am adding the same block to EditStoryTest, since that editor has the same limit and counter. If the shared limiting code does not yet keep the cursor position or refresh the counter after reverting, it probably needs adjusting. I still need to check that.